The AdMob failure callbacks in the interstitial, native and banner ad classes name their error parameter `i`. Readers cannot tell at a glance that it holds AdMob's numeric error code. It should be named clearly, and behaviour must stay exactly as it is.

In AdmobInterstitialAd the listener's onAdFailedToLoad takes `int i`. It passes it to super, puts it in the SmAdLogger warning after "errorMsg:", and then reports plain StatusCode.NO_FILL to the callback. The value is AdMob's error code, so the bare `i` hides its meaning. The same pattern shows up in AdmobNativeAd, which only logs it, and in AdmobBannerAd, which passes it to NO_FILL.appendAdmobErrorCode. I rename it to `errorCode` in all three so the listeners read the same way.

This is only a rename. I am not changing the log format string, which still says "errorMsg:". I am also not changing what each class sends to its callback, so the interstitial stays plain NO_FILL. Making interstitial report the code the way the banner does would change what callers see, and that belongs in a separate decision. No test should change. Existing tests of the failure path should still see NO_FILL from the interstitial, and the same log text as before.